The credit card charge search operation is still built on the older record and result-pager classes from the shared QuickBooks library. The library is moving to one set of entity and search-request types, and the sibling searches for checks and credit card credits are moving with it. This operation needs to move as well so it works against the current library.

What callers see must not change. Paging across calls through connectionguid and rows@next must still work. Maxresults must still cap the whole search, and the paid-status filter must still apply. Linked transactions should be left out of the search results.

Today SearchCreditCardCharge creates a ResultPager, passes it to searchTx, and then calls setSearchComplete(false) on it. It loads each row into a CCChargeRecord using rp.getRecord(i). On a continuation call it pulls the pager out of connections by connectionGuid, casts it back to ResultPager, calls rp.reset(), and reads from index 0 while maxResults and the rows@next count allow. count serves as both the number of rows emitted and the token for the next page.

The need is a type move, not a change in behaviour. The library now offers a transaction class per object type and a single search request type, QbSearchRequest. The check and credit card credit searches are being moved to the same types at the same time. The setSearchComplete(false) call after searchTx never said what the operation actually wants, which is to leave linked transactions out. The credit search made the same kind of call under a different name, setIncludeLineItems. So I am replacing it with setIncludeLinkedTxns(false), and all three searches will agree.

I am keeping the control flow exactly as it is and only swapping the types: CreditCardCharge for each row and QbSearchRequest for the pager. Restructuring the paging at the same time would make any regression hard to trace. The cast on the continuation path must match whatever the first call stored under that guid. Because every search now stores the same request type, the cast stays consistent. Any ResultPager still held in connections when the switch happens would fail that cast. The map is probably in-memory, so this only affects a search that is in progress across a restart or redeploy.

Other pieces have to follow. searchTx and closeQBConnection in CCChargeBase, and any logging helper, must accept the new request type. I still need to confirm that QbSearchRequest provides size, getRecord, getRemainingCount and reset with the same meaning as before. The credit search calls remainingCount and rewind instead, so the names may differ between the two. Tests should pin down three things. A first page respects pagesize and maxresults and returns a rows@next equal to the emitted count. A continuation with that guid resumes the count and closes the connection once maxresults is reached. Paid-status filtering still works. Results should also show that linked transactions are no longer included.